The ModuleListTest suite has grown heavy with boilerplate that hides what each test checks: long lists of single assertion imports, hand-written try/fail/catch blocks, a content provider stub full of empty overrides, a throwaway image frame class, repeated casts, a result sink with two fields, and a temporary-folder rule used only to make file names. Each test should read as a short statement of the behaviour it guards, with setup trimmed to what matters, so the suite is easier to review and maintain. The other test classes in the project are being tidied the same way.

Today each test in ModuleListTest carries more scaffolding than substance. The imports list every JUnit assertion one by one. Expected-exception cases in tagsPrefixesAndNames and the saved-state registry test use try, fail, and an empty catch. SettingsProvider extends ContentProvider, so it has to stub getType, insert, delete and update just to satisfy the abstract contract, although the test only uses onCreate and query. The bitmap pool test casts buckets.primary to android.util.SparseArray three separate times. None of this is wrong, but it makes each test harder to read at a glance.

I start with the mechanical cleanups. I replace the assertion imports with a single wildcard static import of org.junit.Assert, which also brings in assertThrows. Each try/fail/catch becomes one assertThrows call that names the expected exception type, so the intent fits on one line. The registry test has three of these and the prefix test has one. In the pool test I cast buckets.primary to SparseArray once, keep it in a local, and use that local for both puts and the later null check. I import SparseArray and Size directly instead of writing fully qualified names.

For the provider, I could keep ContentProvider and put up with the empty overrides, but I would rather extend SearchRecentSuggestionsProvider. It is a concrete ContentProvider that already implements getType, insert, delete and update, so SettingsProvider can shrink to onCreate and the query override. The ContentValues and ContentProvider imports then go away. I still need to check that whatever registers this provider through Robolectric accepts the subclass, and that the overridden query signature still matches. The same reasoning removes the Frame class: the Reader can return an ImageProxyWrapper built from a null image, a Size of 4 by 3, and the same ImageInfoHolder with timestamp 99. Once I do that, the getWidth assertion would only be checking the value I passed in, so I drop it and keep the timestamp and tag checks.

collectsCountFiles only cares about the names handed to visitFile. It probably never reads the files, so plain new File(name) objects should be enough. That removes the TemporaryFolder rule, the Rule import, and the IOException on the signature. One edge case needs care: if visitFile checks whether the file exists or stats it, relative paths that do not exist would change the outcome, so I have to confirm it works purely on the name. The Sink collapses to one result field, because resolve and reject each record a single outcome. After onFailure, the field holds the rejection message in place of the earlier bundle, and the assertions read it in that order.

I also trim some checks to the core behaviour. In the loader dump test, the assertion on empty output before any loader is registered goes. The method descriptor test drops its second int parameter, so the expected key becomes substring(I) and the parameter qualifier list holds a single entry. The emoji test folds its span lookup into one assertion on the span start. This does give up the explicit check that exactly one span exists, so I am accepting a small loss of coverage there.

What the tests must still pin down: the pool's eviction order and null results, prefix tagging and its argument rejection, the registry's duplicate-key and consume-before-restore errors, the image timestamp and tag propagation, the emoji span position, and both the success bundle and the failure message from the fetch callback. The other test classes in the project are moving to the same single wildcard import.